The recharge test suite has no test for the browse-plan flow on the recharge screen. A user types a mobile number, taps "browse plan", picks a plan, and the chosen amount should appear in the amount field. Nothing checks today that the plan browser gets the typed number or that the returned plan value lands in the amount field. A regression there would go unnoticed. I want a test that pins this down end to end.

The existing recharge tests open SubCategoriesActivity with the "RECHARGE" name, wait for the operator spinner to fill, type a number and go on to the status screen. None of them touch tv_browsePlan. As I understand the screen, tapping it starts BrowsePlanActivity for a result, passing the mobile number as the "mobile" extra, with request code 71. When the result comes back, "planValue" is read and written into et_amount. I should confirm those names and the code in the activity before relying on them. Since that code has no coverage, a renamed extra or a changed request code would quietly break plan selection.

I won't drive BrowsePlanActivity itself, which probably depends on a plan-fetch backend. Instead I use Robolectric's getNextStartedActivityForResult to grab the outgoing intent, then feed a result back with receiveResult. That keeps the test fast and focused on the contract between the two screens. The test asserts:
- the request code is 71;
- the target component is BrowsePlanActivity;
- the "mobile" extra equals the typed "9876501234";
- after an OK result with planValue "299", et_amount reads "299".

The spinner must be populated and the UI settled before typing, as in the other tests, or the click may run against an incomplete form. The only other edit is importing BrowsePlanActivity.